The upload queue can have chapters removed but offers no way to put a chapter into it. A chapter being uploaded never shows in the missions list. The upload flow needs to queue a chapter with its comic, title and chapter name while its pictures go up, so it appears as an in-progress mission until it is removed.

Right now UploadQueue in HistoryManager has only removeChapter, which deletes from the upload_queue table by chapter_id. Nothing writes rows into that table, so the entries that probably feed the missions list never come from an upload. I'll add a method that takes comicId, chapterId, title and chapterName. It fills a ContentValues with those columns, sets status to Mission.DOWNLOADING so the row reads as active, and inserts into upload_queue. That keeps uploads consistent with the existing Mission status values rather than adding a new status.

A chapter can be queued twice, for example on a retry. I'll insert with CONFLICT_REPLACE so a second add replaces the row and resets its status. This probably relies on chapter_id being the table's unique key, and the schema still needs a look to confirm it. The upload caller must call this before sending pictures and call removeChapter when done. A test should check that after adding, the chapter appears in getMissions(), and that it is gone after removal.